On the register-next screen, when the server answers with a rejection such as a wrong verification code or even a successful registration, the loading dialog stays up over the alert. Only the generic failure path dismisses it. The dialog should close on every response, and tests should be able to check this.

In RegisterNextActivity the SocketListener's response method calls RequestDailog.closeDialog() only in the else branch, where the result is not succeeded. Every branch of the flag switch, including "验证码输入错误~" and "您已注册成功~", leaves the loading dialog showing. I'll move closeDialog() to the top of response() so it runs once on every reply, and drop the outdated comment that says only the failure path closes it.

To test this I need a loading() check that AccountTest can share. WebScreensTest already has one, but it looks only at ShadowDialog.getLatestDialog(). Once an AlertDialog is shown, that returns the alert, so the check would report loading even after the request dialog is gone. I'll move the helper into AppTestBase instead. It scans ShadowDialog.getShownDialogs() for a dialog that is still showing and contains R.id.dialog_text, which is probably only in RequestDailog's dialog_request layout. AccountTest should then assert that loading() is false after both the wrong-code alert and the success alert. WebScreensTest drops its own copy and uses the inherited one.